The app treats workshop IDs as strings like "w1" and "w2", but the backend identifies workshops by plain numeric IDs. Workshop IDs should be numbers end to end, in deep links and records, so that workshop screens, statistics and staffing actions reach the right workshop.

Today workshop identifiers are carried as strings prefixed with "w". JobProcessItemBean holds workshopId as a String, and the deep links the leader and chief screens build and open, such as chiefWorkshopStatistics, jobProcessFItem, jobAddMember and taskFinish, pass values like workshopId=w1. The backend keys workshops by integers, so the string form is the mismatch. I am changing the bean's field, getter and setter to int. Keeping a String and only changing the fixture values is the other route, but it would still let a non-numeric ID get through. Wherever the ID goes into a link or request it probably needs explicit conversion, and the parsing on the receiving side still needs a look.

In this test the chief-machine flow has to expect workshopId "2" when the second workshop row is clicked. The worker-output test opens the statistics screen with workshopId=1. The other tests change their fixtures the same way: work records and profession applies use "2", and member lookups use "1" or "2". A test should pin down that a click produces a bare numeric query parameter with no "w" prefix, and that opening by a numeric ID still loads the right workshop's data, such as the 70件 finished amount.